The overview card on the dashboard, which shows the active set's word count, mastered words with a bar, and average score, takes whatever width its parent gives it. Where nothing constrains it, it should be as wide as its content, so it does not stretch or leave an awkward bar. A caller that sets a width should still control it.

Right now OverviewCard hands the caller's modifier straight to Card, so without an explicit width the card fills whatever space layout gives it. I want it to hug its content. The content is a padded Column with the title, the figures and a mastered progress bar. I use IntrinsicSize.Max and not wrapContentWidth because a fill-width bar inside a wrapped column would still push out to the full width. An intrinsic max width makes the column take the width of its widest child, which is probably the title or a figure row, and the bar then matches that width.

I chain the intrinsic width after the caller's modifier. A fixed width or fillMaxWidth from the caller sets the constraints first and still wins, and I note that in the KDoc. One edge case is a long set title: the card then widens to fit it, up to the parent's limit. A test should check that the card with a default modifier is narrower than a wide parent, and that an explicit width from the caller is respected.